Tapping a medal in the medal list only opens an information dialog, even for medals marked as purchasable. Users have no way to buy a medal from the list. Purchasable medals should offer a purchase prompt with confirm and cancel. All other medals should keep the current information dialog.

Right now the item click handler always calls showCustomDialog, which shows a MessageDialog titled "提示" with the medal's content and a single "确定" button. The click handler never looks at jm, so a medal whose text marks it as for sale ("购买") behaves like any other. My plan is to test jm with zf.dy against "购买" at the top of onClick. zf.dy is probably a contains-style check, but I still need to confirm that. If the check fails, I call showCustomDialog and return, so non-purchasable medals behave exactly as before.

If it succeeds, I show a "购买勋章" MessageDialog with the same content. The OK label is user followed by "沐享", and there is a "取消" button. The OK listener calls gmxz(eid, url, lbcfwz) and returns false, so the dialog closes. gmxz and these captured variables need a check: they must be reachable from the listener and do the actual purchase. I keep this branch inline rather than adding a second helper, since it is a single call.

A test should pin down three things. A non-purchasable item still shows the "提示" dialog. Cancel triggers nothing. Confirm invokes gmxz exactly once with that item's eid, url and lbcfwz.